Many public fields on CollageArtActivity have names that don't match what they hold. The collage view is called collageView2. A static flag shared by every collage is called isPreviewMode, though the text button flips it to lock the grid. Other fields have the same problem, such as cellSpacing and alphaSeekBar. Anyone reading the activity or its Robolectric tests gets the wrong idea of what each field does. The fields should be renamed to describe their real roles. Behaviour must stay exactly the same, and every test that reaches into these fields should keep passing.

Today the activity exposes a long run of public fields, and the tests reach straight into them. The tests here use collageView2 throughout. They poll it in open() until it is non-null or the activity is finishing, for up to 300 iterations of 10 ms. They read its cellGroups, currentIndex and animMatrix to map cell bounds onto the drawn bitmap. They also assert it stays null when loading fails. The trailing "2" says nothing, and the view is the only collage view the tests use. Several other names are plainly wrong. isPreviewMode is a shared static that the pen test's teardown comment calls "the grid lock". A seek bar for the cascade count is named alphaSeekBar. A save test divides by borderColorIndex when it means the display width.

The cause is simply names that were never made to fit their roles, so the fix is a pure rename. I could add comments or accessor methods and leave the fields alone. But the tests already read fields directly, and accessors would add surface without making anything clearer. Renaming the fields themselves keeps a single name per concept. I'll use collageView, isGridLocked, adsHelper, stickerBackHandler, displayHeight, screenModeButton, eraserLayout, backgroundPicker, ratioButtons, cascadeCountSeekBar, penAlphaSeekBar, strokeView and so on. Each should match what the field is actually wired to.

The risky part is pairs that swap or shift meaning rather than just change spelling. drawModeIcon and blurModeIcon give way to eraseModeIcon, redrawModeIcon and zoomModeIcon. cropPanel and eraserControls become eraserLayout and stickerEditOptions. focalBar becomes focalVerticalSeekBar. For each of these I need to check which view id is assigned in onCreate or the binding code, so the new name follows the view and not the old name's position. The static isGridLocked has to keep its static modifier and its default of false, because the doc comment says the mode is shared by every instance.

Everything that refers to these fields has to follow. That means all uses inside the activity and any listeners or helpers that touch them, which probably include editor callbacks and the sticker and eraser code; I still need to look for those. In the tests, CollageArtActivityTest's open, colorIn, draw and the per-test assertions move to collageView. CollageGridToolsTest's reset hook, start, cells, onScreen, pixel and the tap test move as well. CollagePenAndSaveTest's unlock hook now clears isGridLocked, and its save assertions use displayWidth and collageView's cellWidth and cellHeight. Reflection or string lookups of field names would silently break, so I should search for any.

There is nothing new to pin down, since behaviour doesn't change. The existing tests are the check. The layout counts offered per photo count must still match the grid list adapter and cellGroups. Cell colours must be sampled through animMatrix. The collage must fit between the sponsor and the footer. A failed load must toast collage_load_error_message with a null collageView. The saved JPEG must match the on-screen pixels once scaled by the display width. If these tests compile and pass with the new names, the rename is complete and faithful.